The base activities still depend on an activity tracker and a system-bar styling helper under unfamiliar packages, and one import points at a `seek` package path that no longer fits the app's `com.qs.camera.beauty` layout. The base activities should instead use the project's own activity utility and the standard ImmersionBar library. Status-bar styling and activity registration should behave as they do today.

Today `XMBaseActivity` imports `YIActivityUtil` from a `com.gzh.base.yuts` package and `SystemBarStyler` from `systembars.styling.builder`. It pulls `XMDiaFragment` from `com.qs.camera.seek.beauty.ui.home`. In `initImmersionBar` it builds a styler with `of(this)`, sets `darkIcons(true)` and a status bar colour, then calls `apply()`. The activity registers itself with the tracker's `addActivity` during setup and removes itself with `finishActivity` in `onDestroy`. I want these to go through `com.qs.camera.beauty.util.ActivityUtil` and `com.gyf.immersionbar.ImmersionBar`, and the fragment import to use the `com.qs.camera.beauty.ui.home` path.

I will do a plain one-for-one swap of names: `ImmersionBar.with`, `statusBarDarkFont`, the same `statusBarColor` value, and `init`. The only other changes are swapping the tracker class name and the fragment import path. That keeps the call order the same: registration, then bar styling, then `initActivity`. I am not changing the literal resource ids such as 2131034209, because that would be a separate cleanup. `XMBaseHomeCameraActivity` gets the same treatment, keeping its `navigationBarColor` call. I probably still need to confirm that `ActivityUtil` offers `getInstance`, `addActivity` and `finishActivity` with matching behaviour. A check should confirm the build compiles and that dark status-bar icons and the colour still appear.